The payment detail screen no longer builds against the updated add-card manager. Its fluent configuration methods and its start method have been renamed, so the presenter still calls names that no longer exist. Adding a card needs to compile and work again, with the same behaviour as before.

PaymentDetailPresenter builds an AdyenAddCardManager through a chain of with-prefixed methods. That chain sets the activity, the payment provider, a loading-visibility listener, a payment-options listener and an error listener, and the presenter later calls start(). The manager's API is being renamed to set-style methods. The visibility callback is now called setStepListener, the options callback setOptionsListener, and start becomes startAddCard. I only change the calls and keep the same arguments: view::setVisibilityOfLoadingAnimation, this::handlePaymentOptions and this::handleError. The null-manager guard before startAddCard stays unchanged.

The step listener now receives view::setVisibilityOfLoadingAnimation. I still need to check that its callback signature accepts that method reference and that it fires at the same moments as the old loading listener. If it does not, the loading animation may show or hide at the wrong time. Other callers of the renamed manager methods probably need the same update, so I should search the project for them. A test should check that startAddCard is called when a manager exists and skipped when it does not. It should also check that errors and payment options still reach the presenter's handlers.